The database-backed tests for groups, roles, users, impersonification and the Oracle overrides build their fixtures from opaque identifiers such as "d4grpA", "d4ru2", "p7o1" or "m5ib". When an assertion fails, or when someone reads a test to learn how membership, role inheritance or search is meant to behave, these codes say nothing about what each fixture stands for. The fixtures should use plain, meaningful names for users, groups, roles and companies, so the tests read like the scenarios they describe, while every test keeps checking exactly the same behaviour.

Right now groupsAndMembership and rolesGrantedToUsersAndGroups build everything from prefixed codes: users "d4gm1" and "d4ru1", groups "d4grpA" and "d4rg1", roles "d4roleA", companies "d4C" and "d4Z". The same style appears in the Oracle override test ("p7og", "p7o1", "p7or"), in the user tests ("d4usr1", "d4srch1") and in the impersonification test ("m5ireal", "m5ig"). The prefixes seem to exist only to keep fixtures apart. They make the scenarios hard to follow. "d4ru2 gets d4roleA through d4rg1" reads far worse than "roleuser2 gets roleA through rolegroup". I want names that describe roles in the story: member1, grpA, Acme and Zenith, roleuser1, rolegroup, and in the other files clerk1, team, approver, realuser, helpdesk.

This is only a rename, but many assertions depend on substring matching, so I can't treat it as search-and-replace. The search helpers do case-insensitive substring matches. Each new name has to keep the same match sets as the old one. For groups, "GRP" must still hit grpA, grpB and grpC and nothing else. That holds because rolegroup spells out "group" and does not contain "grp". "zenith" must hit only grpC's company, and "SALES" combined with gid "grp" must still give grpA and grpB. For roles, "ROLE" and "role" must match roleA and roleB. I should check that no other role in the same database contains "role", or the counts and the offset-1 result of roleB would change.

For role users I'm swapping "RU2" for "USER2" in both the fullname and uid searches. Among this test's users, only roleuser2 contains that substring: member2 and search2 do not. The fullname match probably works because the user helper puts the dn into the full name, which the old "RU2" search already relied on. The filtered calls passing company("roleuser2") probably rely on the helper setting company from the dn as well. That pattern stays the same, so only the literal changes.

Ordering matters too. Paging is by dn, so the offset and limit assertions depend on sort order. grpA < grpB < grpC keeps "offset 1 returns two" true. roleA < roleB keeps roleB as the page after offset 1. roleuser1 < roleuser2 keeps the getUsersInRole paging right. In the Oracle test, clerk1 < clerk2 keeps "[clerk1, clerk2]" and the offset-1 result "[clerk2]". The "EMPLOYEE CLERK" search has to follow the new "Employee <dn>" full names, just as "P7 P7O" followed "p7 <dn>". The in-memory H2 URL there becomes "oracle", and I should confirm no other test opens an in-memory database by that name in the same JVM.

Across files, some names now repeat. "team" is both the Oracle test's group and the impersonification group, and "Acme" appears as a company in several tests. The impersonification test creates and removes its own fixtures in setup and teardown. The DB tests remove what they check but don't obviously clean up everything. So I should still confirm whether these classes share one database, and whether any leftover rows, such as the rolegroup still holding its members or the surviving roleA, could fall into another test's substring search.

Nothing in the production code changes. The test comment about roleuser1 holding roleA both directly and through rolegroup, and so being counted once, needs its names updated. The removal checks for grpA and roleB, the PumaFinderException expectations and the unknown-column failures stay as they are. What the tests must keep pinning down is unchanged: case-insensitive search on basic and extra columns, counts agreeing with lists, paging by dn, inherited roles via group membership, de-duplication in getAllRoles, and company filtering. The rename succeeds only if each assertion still holds for the same reason it did before.